The code in SavedPictures that walks a document tree is hard to read. It gives misleading names to what it reads from the cursors. The third column of the parent query holds each document's MIME type, but it is stored as `documentsize`. The child's last-modified timestamp is stored as `DocumentsizeForStory`. The loop also copies `contentResolver` and `lists` into pointless aliases before using them. This is a cleanup pass across the project to make the code say what it means, without changing any behaviour. Saved statuses should still be found, dated and listed exactly as they are now.

Right now the loop in SavedPictures queries the children of the tree and reads four columns per row: the document id, the name, a third column and a last-modified value. The third column is called `documentsize`, yet the only thing done with it is checking whether it contains "/directory". That is a MIME type check, so the name is wrong. When the row is a directory whose name equals `dirctoryname`, the code queries its children and asks for COLUMN_MIME_TYPE and COLUMN_LAST_MODIFIED among others. It parses column 3 into `DocumentsizeForStory` and passes that to the `myDetails` constructor. Anyone reading this would think sizes are being tracked, when they are actually timestamps.

My plan is to rename `documentsize` to `mimeType` and `DocumentsizeForStory` to `storyLastModified`. That matches the column each value comes from. I will also drop the local aliases `contentResolver2` and `arrayList`, which only point at `contentResolver` and `lists`, and call those directly. I am not restructuring the loop or changing the column projection, the "last_modified desc" sort, or how the URIs are built. The goal is purely readability, in line with the other tidy-ups going in alongside it, such as the redundant casts and the magic -1 permission checks. I will leave the `dirctoryname` spelling and the log tags alone, so this step stays a straight rename.

Edge cases are the same as before, since nothing changes in logic. `Long.parseLong` on column 3 still throws if a provider returns a null last-modified. The "/directory" substring check still behaves the same way. I keep both as they are and do not claim to fix them here. The one thing to confirm is that `contentResolver` and `lists` are the same objects the aliases referred to, which the assignments make clear.

No new test is strictly needed. If one exists or gets added, it should pin down that after scanning a tree with a matching status directory, `lists` holds one entry per non-directory child. Each entry should carry that child's last-modified value and be ordered by the query's sort.